The home timesale screen's data binding class names a parent class that does not match the abstract binding class the project actually provides for this layout. Because of that, its setter overrides and shared fields do not line up with the real parent. I want the binding to extend the correct parent so the module compiles and the home timesale section binds its models and fragment as before.

HomeTimesaleBinding currently extends HomeTimesaleBindingBase and implements ClickListener.ClickHandler. It overrides setCategoryModel, setTimesaleFragment and setTimesaleModel, and the comment on each names HomeTimesaleBindingBase as the declaring class. setCategoryModel registers slot 5 before storing the model. setTimesaleModel does updateRegistration(4, …) and then stores timesaleModel. setTimesaleFragment stores timesaleFragment, updates the dirty flags under the lock and calls requestRebind. All of this depends on the parent declaring those abstract setters and fields. The parent this layout really uses in app.databinding is probably HomeTimesaleBinding2, so the extends clause points at the wrong type. Several other bindings in the same set have the same mismatch, including HomeBannerBinding, BadgeBinding, OrderWebBinding and ReviewOptionBinding2. I am fixing them together.

I could add a thin class with the old name that just extends the real one. That would leave two names for one layout and could hide later drift, so I will point extends and the @Override comments straight at HomeTimesaleBinding2 and keep the method bodies as they are. I still need to check that HomeTimesaleBinding2's constructor signature matches the super call here, and that it declares categoryModel, timesaleModel and timesaleFragment with compatible types. The check is a clean compile, since @Override will catch any setter that does not match. After that, inflate the layout, set each of the three properties and confirm that a rebind is requested.